The event bus listener's callbacks have names that say little about what happened: onSession, onSessionRead, onIds, onFlag, onListing and similar. Anyone implementing the listener, in this header fragment or elsewhere, has to guess which callback fires for a sent, failed or confirmed message, for opening or closing the gallery, or for toggling the media picker. Every callback should be named after the event it reports, so implementers can see at a glance which ones matter. Existing behaviour must stay the same.

This fragment holds an anonymous implementation of the bus listener in which every callback is an empty @Override: onResumed, onSession, onSessionClosed, onSessionEnded, onSessionUpdated, onSessionOpened, onSessionRead, onError, onAction, onArticle, onSearch, onListing, onIds and onFlag, plus others that keep their names. The header never reacts to any of these events. It implements them only because the interface requires it. Since every method carries @Override, renaming the interface's callbacks means this class has to follow or it stops compiling. The bodies stay empty, so the header's behaviour does not change.

I am renaming each method in place instead of adding a no-op adapter base class that would let this fragment drop its empty overrides. An adapter would be a reasonable later cleanup, but it widens the scope. Parameter types stay as they are. One case stands out: the gallery-opened callback still takes an ErrorEvent, now named file. That pairing is unclear and needs a separate look, not a quiet type change here. onIds becomes onMessagesRead and its list parameter becomes ids. onFlag becomes onMediaSelectionToggled and keeps its isVisible flag.

The same renames have to go through every other implementer: SmileysFragment, GifsFragment, where the animations callback does real work, and MediaSelectionFragment, where the bus call notifyFlag becomes toggleMediaSelection. The bus's dispatch methods also have to change. Old and new names do not map by obvious meaning (onSessionRead turns into onMessageFailed), so the check I care about most is that each event dispatched on the bus reaches the callback whose new name describes it. A test should post each event type and confirm the right listener method fires, with the animations listing still updating the GIF adapter.